Several music fragments and list adapters branch on the screen layout state using bare integers: 6 for the full-width landscape layout and 3 for the small layout. These magic numbers are scattered across fragments and adapters, so a reader cannot tell what they mean without a comment, and one mistyped value can quietly pick the wrong layout. The comparisons should read by meaning, with the behaviour for each state left exactly as it is.

In MyFavoriteFragment, showMusicList reads ScreenControl.getTileScreenState(mActivity) and shows mBtnAllFull only when the state equals 6. screenChangeUpdateData uses the same check. For 6 it sets a horizontal LinearLayoutManager with a horizontal fading edge and calls mFavoriteAdapter.setLayoutViewType(6). Otherwise it sets a vertical layout with a vertical fading edge and calls setLayoutViewType(3). Both values also pass through to the adapters, which test viewType and getLayoutViewType() against the same 6 and 3 to choose item_song_full or item_song_small and to decide how rows bind. The fragment and the adapters have to agree on these numbers, but nothing enforces it. I will replace each literal with a named ScreenControl constant: FULL_SCREEN_STATE for 6 and SMALL_SCREEN_STATE for 3. Tying the names to the class that produces the state keeps producer and consumers on a single definition. A private constant in each fragment would have spread the duplication further.

This has to be pure renaming, so the constants must hold exactly 6 and 3. The else branches stay as they are: any state other than full screen still falls to the small layout and still passes the small type to the adapter, including any state other than these two. The same swap is needed in SearchMainFragment, SongListDetailFragment, SongListDetailAdapter and MyFavoriteSongListAdapter, with ScreenControl imports added to the adapters. Other callers that compare against these literals probably still need a search. A test should check that full state gives the horizontal layout, the full item layout and a visible button, and that any other state gives the vertical layout, the small item layout and a hidden button.